Several layout id holders have fields named exactly after a layout that exists, but the field reads a different layout. For example, AppResourceIds.app_bar_list reads app_bar_list2, recycler_list reads recycler_list3, and LayoutIds.main_screen reads main_screen2. Anyone who reaches for a field by a resource's name gets some other layout, which leads to wrong inflations and confusing bugs. A holder field that carries a resource's name should always mean that resource, and a test should fail whenever a holder breaks this rule.

Today AppResourceIds maps many layout fields to R.layout entries, and some names mislead. Fields spelled like a real layout point somewhere else: app_bar_list goes to app_bar_list2, form to form2, recycler_layout to recycler_layout_binding, recycler_list to recycler_list3, detail to detail2, and list to list2. LayoutIds has the same problem with main_screen reading main_screen2. The camelCase fields carry no resource name, so they are less of a trap, but they are part of the same tangle. appBarList, mainScreen and recyclerLayout currently read app_bar_list, main_screen and recycler_layout, which are exactly the layouts the snake_case fields should own.

The rule I want is simple. If a holder field has the name of a layout, it reads that layout. Otherwise its name must not match any resource of that type, so it can point wherever it needs to. For the snake_case fields this means repointing app_bar_list, form, recycler_layout and recycler_list at their namesakes, and LayoutIds.main_screen at main_screen. Then the camelCase fields get their own targets: appBarList reads appbarlist, mainScreen reads mainscreen, recyclerLayout reads recycler2, and LayoutIds.recyclerList reads recyclerlist. I still need to confirm that each of these is the layout its callers actually expect. Every reader of appBarList, mainScreen, recyclerLayout, form and the other repointed fields gets a different layout after this, so I have to check each one by hand.

I handle detail and list differently. Repointing them at detail and list would quietly change what DetailBinding2 and ListBinding2 inflate, and those bindings depend on the detail2 and list2 structure: a NestedScrollView with eleven required children, and a lone RecyclerView. So I drop both fields and have those two bindings inflate R.layout.detail2 and R.layout.list2 directly, which means importing io.valleria.app.R. The AppResourceIds import may then be unused in those classes, and that needs a look. FormBinding.ScrollViewForm has the opposite problem. It inflates R.layout.form, but its structure is the ScrollView-rooted form, so it should inflate scroll_view_form, and its doc comment should say so too. I also need to search for other code that uses AppResourceIds.detail or AppResourceIds.list, because removing the fields breaks the build there.

The check belongs in a Robolectric test that walks every holder class by reflection, including AppResourceIds, LayoutIds and the others in all five packages. For each static field, it reads the int, gets the resource type name, and compares the entry name with the field name. When they differ, it asserts that getIdentifier finds no resource of that type by the field's name in io.valleria.app, and it reports the failure as holder.field. Fields that hold raw numbers only stay stable if public.xml pins their names, which the test comment should say.

There is one edge to keep in mind. Holders that cover other types, such as strings, styles, attrs and drawables, go through the same test, so it may turn up mismatches there as well that need fixing alongside this.